The review-save path wraps the save completable with `ju.n_2`, an unclear helper that attaches peek callbacks. Readers can't tell which callbacks run or what the remaining lifecycle slots do. The wrapping should state every callback directly, with behaviour unchanged.

In ReviewSaveFunction, when reviews is non-empty and saveReviews is set, the code takes the completable from saveReviewsAsync. It wraps it with `ju.n_2`, passing an empty subscribe consumer, the DispatchingCallback built around ProfessionalIdFunction as the error consumer, and `Functions.EMPTY_ACTION` as the complete action. The helper's name says nothing, so its fourth argument and any defaults it fills in can only be guessed. CaseDispatchAdapter, DispatchLambda, EditAppointmentClickListener and the traceFlowable extension all make the same kind of call and move over together, so this is a consistent sweep, not a one-off.

I'm building `CompletablePeek` directly with the same three arguments in the same positions. The three extra slots, which are probably onTerminate, onAfterTerminate and onDispose, each get `EMPTY_ACTION`. I'm assuming `ju.n_2` filled those with no-ops too, and that needs a check before I rely on it. A test should fail saveReviewsAsync and confirm that ProfessionalIdFunction's callback still receives the error. It should also check that a successful save continues to the GraphQlResponseHandler callback with nothing extra triggered.